In the magic missile's hit handling, the code re-reads the owner and casts it back to a player, even though the preceding pattern match already binds that player. This is a redundant cast. The hit logic should use the bound player directly so it is easier to read, with behavior unchanged.

When the missile hits something, the code checks `method_24921() instanceof class_1657 player`. That binds `player`, which is then passed to `onHit` and `onKill`. The first damage call is the exception: it fetches `method_24921()` again and casts it to `class_1657` before passing it to `method_48802`. The cast repeats what the pattern match just proved. It also reads the owner a second time instead of using the variable already in scope. The clean fix is to pass `player` there.

Behavior stays the same. The same entity is used as the damage source, and the small 0.01 hit, the 4-point `MAGIC_TICK` hit, and the check for a kill after both calls are all untouched. This is part of a wider cleanup that strips redundant casts elsewhere, such as the `(float)` and `(Spell)` casts. A test only needs to confirm that a player-owned missile still credits that player and still fires `onKill` when either hit kills the target.